After the main screen has been closed once, a newly opened main screen stops receiving location updates, so the stored latitude and area code stop refreshing. The destroyed screen's location client also appears to keep running. Reopening the main screen should deliver fixes as it did the first time, and a destroyed screen should stop asking for locations.

Today `MainActivity.onDestroy` detaches the listener from `locationClient` and then sets the static `locationListener` to null. Tests already call `MainActivity.locationListener.onLocationChanged` directly, so the listener is shared across instances. Nulling it means the next `MainActivity` probably registers a null listener, because the static field is likely only initialised once. That would explain why later fixes never reach `BaseApp.latitude` or the stored area code. Meanwhile the client itself is never stopped or destroyed, so it can go on requesting locations after the screen is gone. The fix is to stop clearing the shared listener and to call `locationClient.onDestroy()` after `setLocationListener(null)`. Rebuilding the listener per instance would also work, but it would change the static contract the existing test relies on.

The test builds a first `MainActivity`, keeps its `locationClient` (I still need to check that the field is reachable from the test), destroys it, and asserts `isStarted()` is false. It then resets `BaseApp.latitude` to 0, starts again, idles the main looper, and expects 41.67. This shows a fresh screen still receives fixes through the untouched static listener.